The review list has no test for what happens when someone taps the name of a reviewer who has left the service, shown as "탈퇴한 사용자". The app should show a dialog saying the nickname cannot be found, and a regression test should lock that behaviour in.

ReviewProfileTest already covers tapping a reviewer's name: it opens the reviews, clicks the nickname, and checks that ProfileFragment shows the right userId, nickname and tab count. The case of a reviewer who has withdrawn is not covered. Those rows show "탈퇴한 사용자", and tapping one should not open a profile. It should show the common dialog with the R.string.common_nickname_not_founded message. Without a test, a change to the click handling could quietly start navigating to an empty profile or do nothing at all.

I'll add a test that reuses openReviews and the shown helper to find and click the withdrawn-user label. It then waits with run.settle(8000) until CommonDialog.dialog is showing, and asserts that the dialog's decor view contains the localized message. I compare against the string resource, not a literal, so a translation change doesn't break the test. CommonDialog needs an import. The test only observes behaviour, so no production code changes.